On the "my events" list and several other list screens, finishing a pull-to-refresh or a load-more leaves the wrong indicator stuck. The refresh header keeps spinning after new data arrives, and the footer behaves the same way after paging. Each gesture should end its own animation as soon as its request completes.

In MineEventFragment the two request callbacks close the wrong state. The callback that adds the fetched events to eventList and calls adapter.setList then calls refreshLayout.finishLoadMore(). The other onSuccess, which calls setLoading(true) and then checks for an empty page, calls finishRefresh(). These look like the refresh path and the load-more path, so the calls are crossed. The gesture the user actually made never gets its finish call. Its indicator stays up until the layout gives up, and the wrong state gets cancelled instead. The fix is to swap them so each path ends its own state. Calling both in each path would also stop the stuck spinner, but it would hide which request is which. Some screens that do call both still need a look, to settle the order.

The same swap has to happen in the sibling screens that share this pattern. That includes MineCircleEventFragment, StudyLiveFragment, VideoRequiredFragment and the Kotlin list activities, where the empty-page branch also needs the correct call. A test should cover two cases. After a pull-to-refresh completes, the header finishes and the footer is left alone. After a load-more completes, including one that returns no data, the footer finishes.